On the SafeTrek panic PIN panel, pressing back, whether the header's arrow or the system button, does nothing sensible. While the countdown runs, back should be refused so the alarm can't be dismissed by accident. Once the countdown stops after the PIN is entered, back should close the panel.

Today the fragment sets up the countdown timer and the primary button's click listener, but nothing routes back navigation into its state logic. The decision between refusing and leaving probably already lives in onStateEvent, which reacts to a LocationEvent posted on the EventBus, as it does for other screens. The fix I want is to register an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner() so it goes away with the view, and have it post a LocationEvent. That keeps one place deciding by state, instead of duplicating countdownTimer checks inside the callback.

I still need to confirm that the header's back arrow goes through the same dispatcher, because otherwise the arrow would skip the state check. The test should press the panel, wait, click header_back, and assert the activity isn't finishing and the timer is still running. It should then enter the PIN 2468, click back again, and assert the activity is finishing.